The app cannot be run or checked off a device. I want it to start under Robolectric so tests can load the page, watch the splash, progress label and web view attachment, and exercise exit and focus handling. The main screen's exit and focus paths must keep working.

Today the main screen controller reaches the service's web view through an `engine` wrapper. On focus gain it calls `engine.pressBackButton()` and then `cancelUnbind()`. On exit it calls `releaseWebView()` before `activity.exitApp()`. Both calls are guarded by a null check on `WebViewForegroundService.instance`, which stays. The service is being reshaped so it holds the `WebViewExt` directly as `webView`. The new Robolectric helpers rely on that: they read `service.webView`, drive its chrome and web view clients, and read its last loaded URL. So the controller has to follow, pressing back on `webView` itself and updating the comment to match.

Releasing also folds into the unbind path. On exit I call `unbindWebView(true)`. My understanding is that the flag asks for the web view to be torn down now rather than through a deferred unbind, because the app is quitting and nothing should linger. I need to confirm that meaning in the service and look for any other callers of `releaseWebView` or `engine`. Tests should pin two things: focus gain sends a back press to the web view and cancels any pending unbind, and exit frees the web view before the app quits.